The helper that every catch block calls to wrap a RuntimeException with a method tag is called ErrorReporter, but it does not report anything. It wraps the exception and hands it back to be thrown. The name misleads anyone reading the many try/catch sites. It should be named for what it does, and every call site across the client should use the new name consistently.

In this class, each method body and constructor sits in a try block. The catch for RuntimeException rethrows whatever `ErrorReporter.wrap(e, tag)` returns. The tag is a string such as "acr.<init>()" or "acr.q()". So the helper takes the exception, attaches a location tag, and gives back something the caller throws. Calling it a reporter suggests it logs or sends something as a side effect, and the `throw` in front of it doesn't fit that reading. I'm renaming the class to ErrorWrapper and keeping the method name `wrap`, its arguments and the tag strings exactly as they are. That way the runtime behaviour and the text of the wrapped errors stay identical.

I could add ErrorWrapper as a thin alias that delegates to ErrorReporter. That would leave two names for the same thing. A straight rename is cleaner, because these are all plain static calls. The cost is that it touches a great many files: CacheEntryTask here, plus classes like Singletons, InstanceHolder, DisplaySettings, EventRelay, SceneObject and the other Component2 tasks, and probably more beyond those. Any call site I miss will fail to compile, so the build itself is the main check. A small test could still confirm that `ErrorWrapper.wrap` keeps the original exception and the tag text unchanged, for example "acr.q()".